Callers of PortalSystem.getComponentProvider across the portal code still cast the result to the interface they just passed in, for example (IPortletProvider), (IMechanicsManager) or (IGlobalProvider). Now that the lookup is typed by the class argument, these casts do nothing, clutter the code and can hide a real type mismatch. A few other casts on typed collections and ThreadLocals are also redundant. The wanted outcome is that these redundant casts go away with behaviour unchanged. The code should read cleanly and compile without unnecessary-cast warnings.

In FolderMechanics, four spots fetch a component provider and cast it. Just before the children loop the IPortletProvider lookup is cast. In the method that checks children before acting on itemId, and again in addToVersioning, the IMechanicsManager lookup is cast. In createVersion the IGlobalProvider lookup is cast, and that provider's portal system locale supplies the language for the versioned container name. Every cast names the same type as the class literal passed to getComponentProvider. With the generic signature each is redundant, and compilers and IDEs flag them.

I am only dropping the cast and keeping the declared local types, so the inferred type parameter matches what was there before and runtime behaviour is identical. I could instead wrap the lookups in small typed helpers or switch to var. That would mean more churn than the cleanup warrants. The same mechanical edit goes into BaseDispatchHandler, PortletMechanics and TaskHelper. There are further files I still need to work through.

The cleanup also covers other casts that typing makes pointless. In PortletMechanics that means elements from the typed iterator and the circularWiringStack list. In TaskHelper it means the currentTask lookup. That last one only compiles once the ThreadLocal is parameterised with IURI. It is currently assigned a raw new ThreadLocal(), so its declaration needs checking before I drop that cast. I also need to check any caller that passes a class literal different from the target type, since removing the cast there would break compilation. Null results still flow through as before, and TaskHelper's null checks on mm and taskSystem stay. No new tests are needed. The existing suites for folder deletion, versioning and dispatch should keep passing, plus a clean build with no new unchecked warnings.